The sensor-status value type still goes by the unclear name `setSensorMake` in this background class, and in other places under other names such as `SensorSettings`. That makes it hard to follow where sensor state flows: into the in-target receiver callback, into the reflective registration call, and into the settings applier. The type should have one descriptive name across the codebase, and behaviour must stay exactly as it is now.

In `setStackedBackground`, the sensor value shows up in four places. The anonymous `getInTarget` receiver overrides `write` with it and forwards it to `applySensorMake`. The static `write(background, view, enabled)` builds one from `enabled`. That same method then looks up a registry method reflectively using `Context.class` plus the type's class literal. Finally, `applySensorMake` takes it as a parameter. The type is being renamed project-wide to `SensorStatus`; other files already switch their fields, overrides and reflective lookups to it. So this file has to follow, or it stops compiling. The rename means changing the import, the override signature, the constructor call, the parameter type, and the class literal.

The reflective `getMethod` lookup is the one to be careful about. If the target method's declared parameter type and the class literal passed here disagree, `getMethod` throws at runtime, not at compile time. That failure would be caught and routed through the existing cause-handling, so the compiler won't catch a mismatch. I still need to check that the registry's method signature uses `SensorStatus`. I'm not touching local variable names like `make` or the method name `applySensorMake`; that keeps this a pure type rename. A test should exercise the static `write` path and confirm the reflective invocation resolves without a `NoSuchMethodException`. It should also confirm that the receiver callback still reaches `applySensorMake`.